The dependency-injection wiring for the school app is hard to read and maintain. The component's constructor and initializer take module parameters typed with opaque names from unrelated packages (camera, logging, okhttp). The server interceptor provider is stored under a misleading "okHttpClient" name, and the pre-login view model's helper has a Firebase-messaging type it has nothing to do with. The fix should give the network, database and preference modules, the server interceptor and the pre-login helper meaningful names in the app's own packages. It should update every caller and leave runtime behaviour unchanged, so future DI work is not guesswork.

Today AppComponentImpl is built from an AppModule, a ServiceModule, and three modules typed as g_2, d_2 and a_2. These live under ch.qos.logback.core.net.ssl and androidx.camera.core. Their own doc comments show what they are. g_2 is the network module whose provider is RetrofitServiceFactory. d_2 is the database module read by DataProviderFactory's case 0. a_2 feeds the Preference branch of DataProviderFactory. They are trivial classes holding an int id with no other use. The field okHttpClientProvider is typed Provider<c_2> from okhttp3. It is fed by NetworkProviderFactory with id 4, and RetrofitClientFactory consumes it as serverInterceptorProvider. ApiService's comment already calls it the thing that routes requests to the pref_key_web_url address.

The cause is that these types have names that lie about their home and role. Anyone reading initialize has to chase each one to learn which is the network, database or preference module. The okHttpClientProvider/okHttpClientProvider2 pair is confusing as well, because only the second is actually an OkHttpClient. Similarly, injectPreLoginViewModel calls newMessagingHelper. That builds com.google.firebase.messaging.h_2 from the api service and the dao, which is a pre-login data source, not Firebase messaging.

I want to rename and relocate, not restructure. I'll move g_2, d_2 and a_2 into dynamic.school.di.module as NetworkModule, DatabaseModule and PreferenceModule, keeping the int id constructor. c_2 becomes ServerInterceptor in the same package, and h_2 becomes PreLoginDataSources under dynamic.school.ui.prelogin. I could also collapse the id-switching factories or drop the unused ids. That would change how providers are built and risk changing the DoubleCheck scoping and the delegate that breaks the client→Retrofit→ApiService cycle. Renaming alone keeps the provider graph, the ids passed (4, 6, 11, 5) and the order of get() calls exactly as they are.

Here I change the constructor and initialize signatures. The field becomes serverInterceptorProvider, and the RetrofitClientFactory call passes it. newMessagingHelper becomes newPreLoginDataSources and keeps building a fresh instance on each injection. The PreLoginViewModel field is still named messagingHelper. Renaming it means touching the view model's declaration, so I'll leave the field name for now and note it. The oddity of preferenceProvider.get() being resolved but not injected stays as is. The stale imports for the old packages go away.

Other files must follow. MyApp constructs AppComponentImpl(AppModule(this), NetworkModule(6), ServiceModule(), DatabaseModule(11), PreferenceModule(5)). DataProviderFactory's two constructors and casts need the new module types. RetrofitServiceFactory and RetrofitClientFactory need their field and parameter types changed. The ApiService doc comment should name ServerInterceptor. NetworkProviderFactory, the interceptor class itself, the pre-login data sources class and PreLoginViewModel's field type probably need a look too, because they reference the old names. Any leftover reference would show up as a compile error, which is the main safety net.

For tests, the key thing to check is behavioural equivalence. Building the component with the five modules should still yield a working ApiService whose client includes the server interceptor before logging. Repeated PreLoginViewModel injections should receive distinct PreLoginDataSources instances sharing the same scoped api service and dao. DataProviderFactory should still return a DbDao for the database module and a Preference for the preference module.